The login preferences bound in the DI graph are built with a fresh create call, using an Android context borrowed from an ads helper. Code that reaches the preferences outside the graph can end up holding a separate object. Everyone should share one preferences instance, with the context supplied by the DI framework itself.

Right now RepositoryDefinition's invoke checks its two parameters, then returns LoginLibraryPrefs.companion.create(AdsUtil.androidContext(single)). The definition is a single, so Koin caches what it returns. Anything that goes to the companion directly still gets its own copy, though. SessionDataProvider clears the user account and password on logout, and AccountDataProvider reads notificationToken. If those writes and reads land on different objects, the state drifts. Taking the context from an ads utility is also an odd dependency for login code.

I'll switch to the companion's getInstance, so the graph and direct callers share one object. I'll take the context from Koin's ModuleExtKt.androidContext. I still need to check that getInstance exists on the companion and returns a single cached instance for any context. Separately, SessionDataProviderDefinition should call the plain three-argument constructor instead of passing null and a defaults mask. A test should show that the Koin-resolved prefs is the same object getInstance returns, and that logout clears account and password on that shared instance.